The skin test jobs test fills in the user info screen by choosing skin types and then moves on, but it never sets a birthday. It therefore never checks that the user's age reaches the analysis. The test should pick a birthday and confirm that the resulting age is passed forward when the user continues.

At present the test on the info activity clicks tv_type_03, tv_type_06 and the sure button in the SkinTypeDialog, then clicks button3 and follows the flow with analysedUntilSummary. The birthday row, layout_02, is never touched, so the "ai_age" extra on the next intent goes untested. I want to tap layout_02 and wait for idle. Then I fetch the DialogFragment tagged "BaseActivity" from the support fragment manager and cast its dialog to DatePickerDialog. I set the date with updateDate(1990, 4, 12) and press the positive button. That goes through the real date callback instead of poking fields on the activity.

After button3 I'll peek at the next started activity and assert that its "ai_age" equals the current year minus 1990. Computing the year at runtime keeps the test from breaking each January. The expected value probably assumes the age is a plain year difference, which I still need to confirm in the activity code. The rest of the flow, the "sub_id" check and the assertion that `who` is finishing, stays as it is.